The abstract hooks on BaseCanvas are named handleKey and releaseKeys, but they really start and stop game sounds. Likewise fields such as keysLocked really mean "sounds on". These misleading names make the canvas lifecycle and the sound code hard to follow. The names should say what the hooks do.

BaseCanvas declares two abstract hooks, handleKey(int) and releaseKeys(). hideNotify calls releaseKeys when the game is started, not paused and not exiting. The exit path calls it before handleAction and notifyDestroyed. GameScreen implements them by playing and stopping entries in its sound KeyMap, and a keysLocked flag gates playback. The sound test drives exactly that behaviour, so the names describe input when the code is really audio. I'll rename the hooks to startSound(int) and stopSound(). I'll also rename the related GameScreen fields that mislabel menu state, such as keysLocked to soundsOn and flashing to aimGuideOn. This is a pure rename, so behaviour stays the same: pausing and exiting still silence playback at the same points.

Every implementer and caller has to follow. That includes GameScreen, the logo screen's startSound(1) call in GameScreen2, the menu on/off labels that read these fields, and the test. Other subclasses of BaseCanvas probably exist and still need a check. The test should pin down four things. With sounds off, startSound(10) leaves 10 inactive, and with sounds on it makes 10 active. A second startSound on a playing sound reuses the same player. stopSound deactivates it.